The home screen's category list loses a category: the first row is a native ad, so the first category never appears and the list is one entry short. Users should see every category by name below the ad row, and the ad row itself should not react to taps as if it were a category.

Right now `getCount` returns `categoryList.size()`, and `getItem(position)` reads `categoryList.get(position)` directly. Position 0 is used for the ad in `getView`, so rows 1 and onward show items from index 1 up. The category at index 0 is never shown. `getView` also calls `categoryList.get(position)` itself for the title and images, so the same wrong index appears in several places.

I'll make the adapter count one extra row for the ad and shift `getItem` by one. Then `getView` can read name, info flag and image through `getItem` and stop indexing the list itself, so the offset lives in one place. I prefer this to leaving the ad out of the adapter, because `getView` already builds the ad layout at position 0. I also want `isEnabled` to return false at position 0 so the ad row isn't clickable. That matters more now, because `getItem(0)` would index -1. Any item-click handler that looks up a category by position probably needs a look too, to confirm it goes through `getItem`. The test should check the count covers every category plus the ad, that row 0 holds the ad and is disabled, and that the first category's name is on row 1.